When an autoplay square view is reused for a different video asset whose clip start time happens to match the previous one, it keeps playing the old video instead of switching. The view should show the newly bound asset's video whenever the asset changes, even if the start time is unchanged. Without this, recycled tiles can display the wrong content.

Right now, when a player already exists, the bind path in DisplayableAssetSquareView decides whether to keep it purely by comparing clipStartMicros with the computed clipStart. On autoplay views clipStartMicros is recorded when the clipped source is built, so two different assets that share a start (commonly 0 when the asset has no clip start) look identical to this check and the early return leaves the old player in place. The start time alone can't identify the video; the asset has to be part of the key.

I'll keep a second field next to clipStartMicros holding assetZ.identifier, typed Any? since I only need equality. I set it in the same autoPlay branch where clipStartMicros is set, and I require it to match in the keep condition alongside the existing start comparison. Non-autoplay views never set clipStartMicros, so they still always rebuild, and the new field stays null there. I should check whether cleanUpVideoPlayer resets clipStartMicros; if it does, it probably should reset the new field too. A test should bind asset A, then asset B with the same clip start, and expect a new player; rebinding A with the same start should keep the existing one.